The patient list request in SelectPatientActivity, like the app's other list and detail calls, puts the `params` value raw into the query string. Characters such as `&`, `=`, `+`, spaces or non-ASCII text can corrupt the request or change its meaning. The value should arrive at the server intact.

Right now SelectPatientActivity builds the GET URL by joining `Urls.getPatientList`, "?params=" and `params` with plain string concatenation, then hands it to xUtils `HttpUtils.send` with a cache expiry of 0. Nothing escapes `params`. `params` is probably a serialized payload, likely JSON. It can contain quotes, braces, spaces, `&`, `+`, `=`, `#` or Chinese text. Any of these can break the query, split it into extra parameters, or get decoded differently on the server. I'll wrap the value in `android.net.Uri.encode` and add the import. It percent-encodes everything except the unreserved set and encodes spaces as %20, not `+`. That choice avoids the space-versus-plus ambiguity of `URLEncoder`, and `Uri.encode` throws no checked exception.

The same raw pattern appears in many other screens. Among them are ReportPreviewActivity's WebView `loadUrl`, the expert, order, case and comment lists, and UserInfoActivity with `gid`. I'll apply the same encoding in every one of them so the server sees one format. A test should check that a `params` value containing `&`, `+`, spaces and non-ASCII text reaches the server unchanged, and that ordinary values still work.